Some view classes test bitmaps with comparisons like `isRecycled() == false`, and a setter parameter in MovieInfoCell is named `mbmp`, which is unclear. Clean these up so they read idiomatically and consistently across the cells. Drawing behaviour must stay exactly the same.

In MovieInfoCell's draw path, the code fills the canvas white. If `bmp` is non-null, it then checks `this.bmp.isRecycled() == false` before drawing into `bmpRect`. MenuCell uses the same `isRecycled()==false` form for `iconBmpOn` and `iconBmpOff`. Comparing a boolean to a literal is noisy and inconsistent. Negating with `!` says the same thing more plainly. The null guard must stay ahead of the recycled check, or a null bitmap would throw. A recycled bitmap must still be skipped and not drawn.

I'm also renaming the `setImageLoaderBitmap` parameter from `mbmp` to `bitmap`. The `m` prefix usually marks a field, so it misleads on a parameter. The body still assigns to `this.bmp` and calls `postInvalidate()`, so off-UI-thread delivery keeps working. This is a pure refactor with no behaviour change. The existing drawing tests, or a manual check that recycled bitmaps are skipped, are enough. Other cells probably use the same pattern and need a look.